PermissionAnimatedView has small Kotlin style issues that linters flag. The switch listener declares a `buttonView` parameter it never uses, and a completion callback is called through an explicit `.invoke()`. Both should be cleaned up to idiomatic form with no change in behaviour, matching similar cleanups elsewhere.

In the init block, switch1's `setOnCheckedChangeListener` lambda names its first parameter `buttonView` but only reads `isChecked`. The unused name draws a warning and suggests the view matters when it does not. Replacing it with `_` makes that explicit. In the animator listener, `onAnimationEnd` calls `onEnd.invoke()`. For a Kotlin function type, that compiles the same as `onEnd()`, so I switch to the direct call syntax. This is what the FlowTabFragment and SubscriptionVariantHolder callbacks are moving to as well.

Neither edit changes runtime behaviour. The switch still runs `runAnimationSwitchOn` when checked, and `onEnd` still fires when the animation ends. I leave `onAnimationCancel` and the coroutine launched on `Dispatchers.IO` as they are. There is nothing new to test. Building without the unused-parameter warning, and the existing switch animation behaving the same, are enough to confirm the change.